The list screens are hard to read and maintain because of unclear names and casts. The paging loader in the wrong-answer practice screen is called `setttt`. Its delete handler is called `deleteVideo`, although it deletes selected topics. Every read of the stored user or subject object needs a manual cast, and the divider orientation is a bare `1`. Similar problems appear elsewhere: `seach`, `topicTyle`. I want names that say what the code does and typed reads from storage. Behaviour, requests and the values sent to the server must stay exactly as they are.

Today `Error_inActivity` loads its list through a private method named `setttt`. It is called from `onCreate` before the adapter exists, from the swipe-refresh listener after `topicBeens` is cleared and `page` is reset to 0, and from two `EndLessOnScrollListener` instances. Inside, it increments `page` first and then builds a request that depends on `IntentType`. Case 0 sends `userName`, `sectionId`, `page` and a size of 20. Case 1 sends `userName`, `page` and a size of 20. Any other value sends nothing. The name hides all of that, and the comments around it already describe it as "loads the next page". So I will call it `loadNextPage` and update every call site and every comment that mentions it. The same pattern appears in `TestPagerActivity` and should change with it.

`deleteVideo` is a leftover name. The method deletes the selected rows, and when `index` is 0 it only disables `mBtnDelete`. I will rename it to `deleteSelected`, and the `reg` click handler for `R.id.btn_delete` will call the new name. Both methods are private, so no other class should be affected. I still want to search the project for layout XML or reflection references before trusting that.

Every read of the stored user is written as `(MyUser) Storageutil.getObjectFromShare(...)`, and the local variable is just `m`. The cleaner fix is to make `getObjectFromShare` generic in its return type, so the caller's declared type drives the result. That is better than keeping the casts, or adding separate typed getters such as getUser and getKemu, which would multiply methods in the utility class. Then the casts can go at every call site in this class, `TestPagerActivity`, `ZhangJieActivity` and `SearchDetailsActivity`. `m` becomes `user`. The utility change lives outside this class and still needs doing and checking. A generic return is an unchecked cast inside the helper, so a stored object of the wrong type would still fail with a ClassCastException at the assignment, much as it does now. Null results keep their current behaviour. The topic-click path and `loadNextPage` still dereference `user` directly, and the search screen still sends the user to login when it is null.

The divider is built with `new DividerItemDecoration(this, 1)`. Writing `DividerItemDecoration.VERTICAL` states the intent, and I expect it to be the same value, so the drawn dividers should not change. I will confirm that constant on the RecyclerView version the project uses.

In the other screens, `seach` becomes `search` and `topicTyle` becomes `topicType`. The JSON key sent for the topic type is already the literal "topicType", so the request body stays the same. `search` is public, so I need to check the project for callers beyond `SearchDetailsActivity` itself. The same goes for the public `topicType` field in `ZhangJieActivity`.

Since this is meant to change no behaviour, a test should pin down the requests rather than the names. The first load should send page 1 with size 20. Each scroll load should advance the page by one. A refresh should clear the list and ask for page 1 again. An `IntentType` other than 0 or 1 should send no request. A failed request should still roll `page` back. Tapping delete with nothing selected should only disable the button. The payloads for topic lookup, exam start and search should match today's field for field, including the fixed `memberId` 0.